The release header writer still writes from an older, audio-like set of metadata fields: source name and details, sample rate, gain, bit depth, channel count and channels. The info object it receives now describes a capture session instead. It has a name, an app version, a protocol, fixed and inferred frame rates, protocol and mode masks, a capture duration in microseconds, and a list of universes. The header should write those values in the same slots, so the writer compiles and files carry the capture metadata without changing their byte layout.

ReleaseHeaderWriter writes a fixed sequence. It starts with the 12-byte ASCII magic "SURR_RELEASE" and a version int of 1. Then it writes a long timestamp, two length-prefixed UTF-8 strings, an enum ordinal, a boolean, and three nullable numbers where null becomes -1 or -1.0. After those come two ints, a long, and a counted list of ints. Every value is still read from the old property names (createdAtMs, sourceName, mode, isLive, sampleRate, gainDb, channels and so on). The info type now exposes createdAtEpochMs, name, appVersionName, protocol, fixedFpsEnabled, fixedFps, inferredFps, quantizedInferredFps, protocolMask, modeMask, captureDurationUs and universes.

I want to map each new field onto the slot with the same wire type rather than redesign the format. That keeps the version at 1 and means a reader probably only needs field renames, not a new parse order. Because the types line up one-to-one, the nullable handling carries over: fixedFps and quantizedInferredFps fall back to -1, and inferredFps falls back to -1.0. The universe list keeps the count-then-values shape, and each element is converted with toInt().

Some things still need checking. The reader side probably needs the same renames. The protocol ordinal has the same caveat the comment gives for the old enum: reordering it changes what existing files mean. captureDurationUs is in microseconds where the old durationMs was milliseconds, so anything that interprets the long must not assume milliseconds. The local variable names sourceNameBytes and sourceDetailsBytes and the loop variable channel are now misleading but harmless.

A round-trip test should write a header with both null and non-null fps values and several universes, then check that each field reads back in order and that nulls come back from -1.